GoodsInfo implements an interface that the goods picker does not recognise, so goods classes show up in the picker without their proper labels. GoodsInfo should be accepted by the picker as a labelled item through its getPickerViewText, so users can choose the top-level goods class.

GoodsInfo is the top level of a three-level goods tree (class, subclass, goods), and its doc comment already says the picker labels each item with getPickerViewText. But it implements picker.BaseFragment, which is not the contract the picker widget uses to read item labels. The label method is already there, so the class matches the picker's expectation in shape but not in type. The fix is to implement com.contrarywind.interfaces.IPickerViewData, drop the BaseFragment import, and update the nested-class comment to name the new interface. I won't write an adapter or wrap GoodsInfo, since the class already supplies the text.

SecClass and the deeper level stay plain classes. Elsewhere I still need to look for any place that casts GoodsInfo to BaseFragment or depends on it, and check whether BaseFragment is used anywhere else. A test should confirm the picker shows each class by its getPickerViewText value.